The mod id "topsyturvy" is typed out as a literal in many places: the @Mod annotations of the NeoForge and Forge entry points and their client counterparts, and every DeferredRegister namespace. If the id changes or someone mistypes one copy, registrations silently land in the wrong namespace. The mod id should have one authoritative definition that all loader entry points and registers follow.

Right now TopsyTurvyNeoForge declares @Mod("topsyturvy"). It creates three DeferredRegisters, LOOT_MODIFIERS, INGREDIENT_TYPES and TEST_FUNCTIONS, each with the namespace string "topsyturvy" written out again. The Forge entry point repeats the same pattern, and so do the client @Mod classes. Nothing ties these copies together, so a typo in one register gives entries an unexpected namespace, and that only shows up at runtime. I'll point all of them at TopsyTurvy.MODID from the common module. An annotation value has to be a compile-time constant, so MODID needs to be a static final String initialised with a literal. I'll check that it is, and that it stays exactly "topsyturvy" so existing ids and data don't move. Where a file doesn't import TopsyTurvy yet, I'll add the import.

I'd rather reference the common class than add a per-loader constant, because the common module is shared by both loaders. Otherwise we'd just be back to duplicated strings. The self-test literal "topsyturvy.launched" also falls into this group. It should use RandomProjectiles.LAUNCHED, so the test asserts against the tag the code actually writes. The selftest game test should still register under the topsyturvy namespace and pass.